Several prop-handling routines clear a jewel's prop by writing the bare literal 0 into m_Prop. Nearby code uses named values elsewhere, and the same kind of bare number shows up across the game code for flags and sound IDs. Readers can't tell at a glance that 0 means "no prop", and a later renumbering of prop values would silently break these sites. Clearing and testing a prop should say "no prop" by name, consistently across the prop, bomb, star, magic and clone code, with no change in behaviour.

Today the bomb-area clear, setClear_V, setClear_H and MagicJewels in this class each write 0 into the triggering cell's m_Prop before scoring and sweeping. The same bare 0 is used in the obstacle-bomb countdown, the star conversion, the magic target filter (which compares m_Prop != 0) and the clone placement. Nothing is broken at runtime. The trouble is that 0 carries a meaning ("this cell holds no prop") that only the reader's memory supplies. The clone code also writes m_Flag = 8 where a named flag constant exists, so the magic numbers are a wider habit and not a one-off.

I'll use a named constant on CCJewels, P_NULL, for the empty prop. CCJewels already hosts the C_, F_ and T_ families, so the prop constants belong there. It has to equal 0 so every assignment and the != comparison in CCExec_Magic keep their exact behaviour. Before I lean on it, I still need to confirm it is defined as 0 wherever the other prop values live. I'm not introducing a helper like clearProp(), because these sites also touch flags, countdowns and control state right next to the write, and a helper would hide less than it adds. The nearby PlaySound(9)/PlaySound(13) and m_Flag = 8 literals get the same named treatment in their files.

A test should pin down that after each of setClear_V, setClear_H, MagicJewels and the bomb clear, the triggering cell's m_Prop equals P_NULL. It should also check that scores and combo handling stay the same as before. A quick check that P_NULL == 0 guards against accidental renumbering.